Serialization of ProlongOffer (and similar serializers such as NewCard, AdSdkDataExtra and ParentPinState) decides whether to write each optional element by asking the encoder only about the descriptor as a whole. The encoder never learns which element is in question. So a format that wants to keep defaults for some fields and drop them for others cannot do so. Each element's "encode default?" decision should be made for that specific element, so per-field default policies are honoured.

Right now serialize in ProlongOfferSerializer guards each of the five nullable fields (offerId, offerPrice, offerName, serviceName, duration) with shouldEncodeElementDefault(descriptor) || field != null. The query carries no element index. The encoder can only give one answer for every element of the structure, even though each encode call that follows names its own index, 0 through 4. I want the guard to pass the same index that the matching encodeNullableSerializableElement call uses. That way the encoder's decision lines up with the element it is about to receive. The rest of the condition stays as it is: a non-null value is still always written, and a null is written only when the encoder says so for that index. I am not adding a special case per field in the serializer, because that would put format policy into generated-style code where it does not belong.

The same pattern appears in NewCardSerializer (createBinding at index 5), AdSdkDataExtraSerializer (indices 0–2, including the empty-map default for adParams) and ParentPinStateSerializer (indices 0–3). They need the same fix. In ParentPinState the local names j2 and j map to indices 1 and 2, so that mapping needs care. The encoder side has to accept a two-argument shouldEncodeElementDefault, which probably needs a look in the encoder interfaces. A test should use an encoder that answers true for only one index. It should check that only that null element is written, and that non-null values are always written.